The created-videos adapter is missing a row view holder class. Rows cannot be built or bound, and the adapter does not compile on its own. Each row should expose its image and text views of the created-video list item under clear names so the adapter can bind a video to them.

FenleTecAdapter is a PagingDataAdapter for CreatedVideo rows built from a MultiTypeBinding. It already looks up views and throws a NullPointerException that names the first missing view ID. What it lacks is a RecyclerView.ViewHolder tying a row's root to its views. I am adding CreatedVideoViewHolder next to the adapter. It holds the adapter and wraps the binding in a small Views class, so the bind code can use names like titleText and subtitleView instead of generic binding slots. The sibling adapters get the same kind of holder: ImageViewHolder for CreatedImageAdapter, and RatioViewHolder and PlatformFormViewHolder over CardItemBinding.

MultiTypeBinding's slots are typed loosely, so I cast secondaryView, tertiaryView and footerHolder to ImageView and subtitleView and listView to TextView. titleText is already a TextView. If the layout puts another view type in any of those slots, building the holder throws ClassCastException. A test should inflate created_videos_list_item, build the holder, and check that each field resolves to the expected view type.